The audio cache and track-info code should work on every Android version the app supports, not only recent ones, and the "audio_cache" notification channel should be set up in just one place. Today the cache services' foreground notification helper creates that channel itself, repeating setup that belongs with the service that starts them.

Right now `buildForegroundNotification` does two jobs. It builds the "audio_cache" notification. On Android O and later, it also looks up the `NotificationManager` and creates the channel with `IMPORTANCE_LOW` if the channel is missing. That channel setup belongs with AudioCacheService, which starts the cache services, so the helper should go back to only building the notification. I will keep the small download icon and the `audio_manager_notification_channel` string as the title. I will also drop the imports that only the channel setup needed. I am not adding a second guarded create call "just in case", because two places owning the same channel is the duplication I want to remove.

The risk is on O and later: if any cache service reaches `startForeground` before the channel exists, the notification has no valid channel. I still need to check that every path that starts these services goes through AudioCacheService and that it creates the channel first. Below O, channels do not matter.

The track-info tasks get a related compatibility fix. `MediaMetadataRetriever` is closeable only from API 29, so try-with-resources there probably fails on older devices. Those tasks should release the retriever explicitly in a finally block instead.

A test should check that on O and later the "audio_cache" channel exists before a cache service goes to the foreground, and that the notification keeps its title. It should also check that title lookups return `StreamInfo.none()` on failure, without errors, on pre-29 devices.